The Javadoc comments on our Robolectric screen tests start with labels like "J51:", "J52 branches:" or "J56 rules:". These are internal journey numbers that mean nothing to someone reading the test file. They force readers to look up an outside list just to know what a test covers. Each test comment should describe the behaviour it checks in plain words and stand on its own. In one test class, a comment has also ended up above the wrong test. That should be fixed so every description sits on the test it describes.

Today each test in OrderLogisticsActivityTest opens its doc comment with a journey label. browseOrdersByStatus and pagingAndEmptyTab carry J51, shipAnOrder and shipWithoutCourierAndFailure carry J52, and shareStoreAndOpenCommunity carries J54. The sibling test classes do the same. OrderDetailActivityTest uses J53, CustomerManagementActivityTest uses J55 and J57, and CustomerManagementDetailActivityTest uses J56 and J52. The rest of each sentence already describes the behaviour under test, so the label adds nothing a reader can use.

I'll remove the labels and keep the descriptions. Where a label carried a qualifier, I keep the qualifier as the sentence's opening word. "J51 rules:" becomes "Rules:" and "J52 branches:" becomes "Branches:". In CustomerManagementDetailActivityTest, "J52 from the customer screen" would lose its meaning without the number, so I reword it to "Shipping from the customer screen". I'm not trading the labels for cross-references to other classes, because the point is that each comment reads without context.

While going through CustomerManagementActivityTest I noticed two stacked Javadoc blocks above the paging test. The J57 chat comment sits above the paging comment, but it actually describes openChatList. I'll move it, without its label, onto openChatList so the paging test keeps only its own description.

This is comment-only work. No test names, assertions or config qualifiers change. The other test files that aren't in view probably carry the same labels and still need a look. The only check needed is that the suite still compiles and runs unchanged.